In the coin-balance refresh inside PayActivity's message handler, the local names are misleading. The value from AccountManager.getPassword() is held in a variable called `sid`, and the result is named after the method. The names should say what the values actually are, so the code reads clearly and is not misunderstood later.

When the handler gets message 1, it reads the user name and password from AccountManager. It calls CoinBalanceApi.queryCoinBalance with them, and if the result is non-null and successful it sets the current user's coin count and broadcasts the user-info-change intent. The password lands in a variable named `sid`, which suggests a session id that does not exist here. Someone reading it could easily think the API takes a session token. The result variable is named `queryCoinBalance`, the same as the method it came from, which is just noise.

I'm renaming these to `password` and `result`. That is all: the call order, the null-and-success check, the setCoinNum update and the broadcast action string stay exactly as they are. Both names are local to this case branch, so nothing outside it needs to change. I'm not renaming the API's own parameters, since that would touch another file. Because behaviour is unchanged, existing tests only need to keep showing that a successful balance query updates the coin number and sends the broadcast.